The lyric loader's static helpers that the listeners call have unclear names. One hides the fact that it reports a load outcome to every registered listener. The other reads as if it returns candidate data, but it actually opens a chooser for the user. The helpers need names that say what they do, so the listener code is easier to follow. Result codes and behaviour must stay exactly the same.

This listener turns an LRC response into a call to `LyricLoader`. A null response reports code 2. A null line list reports 0 when `response.code` is 104 and -1 otherwise. A single line is stored under the service's write lock and reported as 1 with `ret`. More than one line goes to the chooser and reports nothing yet. The outer failure branch reports 2. The trouble is the naming: `notifyResult` hides that it is the fan-out to the load listeners, and `showLyricChoices` does not say it opens a picker. I am renaming them to `notifyLoadListeners` and `showLyricChooser` and leaving every argument and code as it is. I am not adding alias methods, because two names for one entry point would only keep the confusion alive.

Every caller has to move in the same step. `LrcCancelListener` reports -1 through the same helper, and `LyricLoader` itself probably has more uses, so the compiler should catch any I miss. A line list that is non-null but empty matches none of the branches and notifies nobody. The rename leaves that as it is, and it deserves a separate look. A test should check that the codes 2, 0, -1 and 1 still reach the listeners for each branch, and that the multi-candidate path opens the chooser without notifying anyone.